The room input sheet's loudspeaker entry is wired through its own ad-hoc click code instead of the shared dialog-action click listener that other screens use. Route it through that shared listener, and make the loudspeaker test find the composer wherever that listener now shows it.

Today the loudspeaker entry in InputMessageDialog has its own inline click handler. It builds a LoudSpeakerDialog, shows it on the sheet's parent fragment manager, then dismisses the sheet. The test in LoudSpeakerTest matches that: it polls the room fragment's child fragment manager until a live LoudSpeakerDialog with a view turns up.

I am moving the entry onto DialogActionClickListener kind 1, the same shared listener that GlobalMessageActivity and RoomConfigDialog now use for their own kinds. Kind 1 shows the composer on the top activity, which is the room screen, rather than on the room fragment's children. So the test has to poll screen.getSupportFragmentManager() instead of SocialRooms.room(screen)'s child manager. Otherwise it waits for a dialog in a manager that never receives it.

The test should still require a LoudSpeakerDialog that has a view and is not removing. That guards against catching one that is still attaching or already being torn down while the sheet dismisses. I will also leave a short comment in the test explaining why it looks at the activity's manager.